Several app activity tests each copy the same three-step config setup: wait for background tasks, initialize the config manager, load the config. Only some of them pick which config file is used. They should share one setup that loads the cloud config the way the splash screen does. Each test should name its config file explicitly, so the tests stay consistent and don't depend on whatever file was set last.

Right now HomeSCAlertDetailActivityTest, like OutageReportingActivityTest and OutageMapActivityTest, extends the library's TestSupport. Before building its activity it calls awaitBackgroundTasks, CfgMgr.initialize and CfgMgr.getInstance().loadConfig inline. HomeActivityTest does the same but also sets the standin.config system property first. That means the other tests probably run with whatever config file a previous test left in that property. I'll add an app-level base class in com.jalsaren that extends TestSupport and has one static helper taking the config file name. I'm keeping it in the app rather than in the library's TestSupport because CfgMgr belongs to the app.

This test then extends the new base and loads "config_android_test.json" explicitly. The imports for CfgMgr and TestSupport go away. The other tests move to the same base too, including SplashActivityTest and ContactUsActivityTest, which don't call the helper. The assertion on the webview's decoded HTML stays as it is. It should still pass once the config is pinned to this file, and it's worth a run to confirm that.